On the refer-and-earn screen, a successful response with offers only hides the empty-state view. No offers are listed, so the screen is blank. Users should see each referral offer: brands, purpose, who to refer and the fee, so they can act on them.

Right now ReferAndEarnActivity calls the endpoint. When the response is successful and its status is 1, it hides llNoItems and does nothing else, so the RecyclerView never gets an adapter and nothing appears. The failure branch already shows the empty state and the server message when a body exists. The fix is to set an adapter built from response.body().getReferralList() in the success branch. I'm not inventing a new layout. The screen already reuses the search-results layout, so a small ReferralAdapter can reuse the row_promotion row. It shows the refer text, hides the share button, fills the title with the brands and the description with purpose, city, age and gender, and loads the brand image only when a URL is present.

The list can come back null, so the adapter copies it defensively into its own list. It should also pick the currency symbol the same way other screens probably do. A test should open the screen from the drawer and check that the rows render with the brands and fee text.